Tapping the account/password tab does nothing. Its click listener only reports the tap to a tracker and never runs its own click handling. The same is true of the login, send-code and phone/SMS tab buttons. Taps on these controls should actually do their work, so users can switch tabs and sign in.

Right now AccountPswdTabClickListener.onClick passes the view to AccountPswdTabClickTracker.trackClick inside a try block, and its comment says outright that handleClick is never called. So whatever handleClick does never happens on a tap. The catch block hands any throwable to rethrow, which throws it unchanged. LoginClickListener, SendCodeClickListener and PhoneSmsTabClickListener all follow the same pattern, each with its own tracker or ClickTracker. I'll fix all four the same way: onClick calls handleClick(view) directly.

I'll keep the try/catch and rethrow as they are. That way any exception from handleClick still propagates unchanged instead of being wrapped. The comment that says handleClick isn't called has to go, and the rethrow comment should mention the handler, not the tracker. Dropping the trackers may lose click reporting, so I need to check whether anything depends on them. A test should confirm that a click runs handleClick, and that an exception thrown in it reaches the caller as the same object.